The issue archive screen looks up its layouts, view IDs, dimensions and strings through a separate `AppResources` holder instead of the project's generated resource IDs. It also calls the support library and `RecyclerView` through short, unclear member names such as `a` and `c`. This makes the fragment hard to read, and it ties the fragment to names that the standard support library does not expose. I want it to use the normal resource IDs, the public support library API and the shared backend entry point used by the other screens. The screen must behave exactly as it does now.

Today the fragment inflates its layout and finds its views through `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DimenRes` and `AppResources.StringResources`. It sends every local broadcast through `android.support.v4.a.c.a(context).a(intent)`. On the recycler it calls `a(...)` twice: once with a `RecyclerView.n` whose `a` method reacts to scrolling, and once with a `SpacingItemDecoration`. It refreshes the adapter with `issueAdapter.c()`. The online loads go through `BackendClient.loadOffers` and `BackendClient.loadPage`. All of these work, but the single-letter names hide what they do, and they do not match the public support library.

The mapping follows from how each call is used. The `a(context).a(intent)` pair gets a local broadcast manager and sends an intent, so it becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The `RecyclerView.n` subclass with a three-argument `a(recyclerView, dx, dy)` is the scroll listener's `onScrolled`, registered through `addOnScrollListener`. The second `a(...)` takes an item decoration, so it becomes `addItemDecoration`. The adapter's `c()` comes right after the issue list is cleared, refilled and sorted, so it is `notifyDataSetChanged`. I have to be careful with the two `a` overloads on the recycler. Each one has to be matched by its argument type, not by where it appears, or the decoration could end up registered as a listener.

I could keep `AppResources` as a thin layer that forwards to `R`. That would limit this file to the framework calls. But the other fragments are moving to `R` at the same time: the media image fragment and the home cover fragment both drop `AppResources`. Keeping a parallel ID table for one screen would leave two sources of truth. For the broadcasts I keep the fully qualified `android.support.v4.content.LocalBroadcastManager` form and do not add an import. That keeps each call a one-for-one swap and matches the other fragments. For the backend I switch to the same `Backend` class the home cover fragment now imports. I still need to check that `loadOffers(context)` and `loadPage(context, case, periodical)` exist there with the same parameters.

Behaviour must not drift. The intent action strings stay identical. The resume and pause order of cancel-downloads, disable/enable nav drawer and enable/disable archive drawer stays as it is. The load cases 0, 1 and 2 keep their meaning, and the `pref_basic_token` check still decides whether case 1 returns a null task. The scroll callback still feeds `Math.abs(issueList.getVerticalScrollPosition())` into the action bar. Every resource name I reference has to exist in `R` under the same name: `fragment_issue_archive`, `transparent_actionbar`, `filter_button`, `close_button`, `issueList`, `issueListEmpty`, `issue_archive_grid_divider`, `archive_spinner_mine`, `archive_spinner_loaded` and `pref_basic_token`. A mismatch there fails at compile time, which is useful.

Beyond this file, other screens still call through `AppResources` and the short support-library names. They probably need the same treatment before `AppResources` and `BackendClient` can go. Whether anything else still uses those two classes needs a look before removing them.

For tests, the fragment should still compile against the regular support library. A test with a local broadcast receiver should pin down the broadcasts. Resuming should send the cancel, disable-nav and enable-archive actions. Pausing should send enable-nav and disable-archive. Clicking the filter button should send `ACTION_TOGGLE_ISSUE_ARCHIVE_DRAWER`. A scroll on the list should update the action bar offset. After a database load the adapter should show the issues newest first.